In the product list screen's dialog creation code, two AlertDialog builders carry numbered names, alertDialog1 for the error dialog and alertDialog2 for the "go back" confirmation. They sit next to each other in the same switch. The numbers say nothing about which dialog each builder makes, so a reader has to look at the case label to tell them apart, and they are easy to mix up when someone edits one case. Each builder's name should say which dialog it belongs to. Behaviour must not change: the same titles, messages, buttons, key handling and stored dialog reference.

In onCreateDialog, the DIALOGO_ERROR1 case builds an AlertDialog.Builder named alertDialog1. It sets tituloError and textoError as title and message and adds a neutral "OK" button that calls dismissDialog(DIALOGO_ERROR1). It also installs a key listener that reacts to KEYCODE_PAGE_UP among others. The DIALOGO_ATRAS case builds alertDialog2 the same way, but with a positive "OK" that cancels the order and then finishes, a negative "Cancelar" that does nothing, and its own key listener. Both cases assign the result to dialogErrores and then to dialog. The numeric suffixes are the only thing separating two builders declared in one method, and that is the readability problem.

I plan to rename them after the case constants they serve: alertDialogError for the DIALOGO_ERROR1 case and alertDialogAtras for the DIALOGO_ATRAS case. That way the Spanish "atras" ties the variable to its case label. I thought about pulling each case into its own helper method that returns the Dialog. That would scope the builders better, but it would move a lot of code and touch the anonymous listeners that call dismissDialog, removeDialog and finish on the activity. A pure rename keeps the change trivially reviewable. Leaving dialogErrores shared by both cases is out of scope too, even though the name fits the second case poorly. Changing it would reach into whatever other code reads that field, and that still needs a look before anyone touches it.

Both builders are locals declared inside the switch without their own braces, so they share one scope. That means the new names must differ from each other and from anything else declared in the method, and dialog and dialogErrores are already in use. The two names I picked collide with neither. Every use must be renamed consistently: setTitle, setMessage, the button setters, setOnKeyListener and create for each builder. The existing comment about title and text being read at build time stays as it is. The anonymous listeners take a parameter named dialog that shadows the outer local, but that is unchanged and unaffected.

No behaviour changes, so no new test is really needed beyond compiling. If there is any UI test, it should confirm that showing DIALOGO_ERROR1 still displays the current tituloError and textoError with a single OK button. It should also confirm that DIALOGO_ATRAS still offers OK and Cancelar, and that OK still leads to the order being cancelled and the activity finishing.